The DirectTransferFilterDialog, HomeworkFilterDialog and ReturnBookDialog pickers break when the screen rotates while one is open. The framework recreates them without the context, listener or record they were given. After an activity is recreated, such a leftover dialog should close cleanly instead of crashing.

These dialogs are DialogFragments. They get their context, listener and, for ReturnBookDialog, the book record through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor, so those fields are null. onCreateView then inflates the layout and runs on as if they were there, which probably ends in a null dereference. Carrying the listener across recreation is not really possible, because it is a callback into the old activity. The simplest fix is for onCreateView to check whether listener is null and, if so, call dismiss() and return null. A null listener is a good marker for "rebuilt by the framework", because every normal caller passes one in.

In DirectTransferFilterDialog, the test builds an activity with Robolectric, shows the dialog under the tag "picker", and calls recreate(). It idles the main looper both before and after the recreate. It then asserts that findFragmentByTag("picker") returns null, so no rebuilt fragment is left behind. The same guard and the same test go into the other two dialogs.